The two HomeItem decode methods do not declare the IOException that reading protobuf data through ProtoReader can raise, so the class likely fails to compile or hides read failures. Callers need malformed or truncated input reported as a checked IOException.

Both decode overloads build or take a ProtoReader. The body reads fields and must pass the token back to endMessage once all of this message's fields are read. Those ProtoReader calls are probably declared to throw IOException. Neither HomeItem.decode(byte[]) nor HomeItem.decode(ProtoReader) declares it, so the checked exception has nowhere to go. I could catch it inside and wrap it in an unchecked exception or return null. But that would hide truncated or malformed input from callers. Declaring IOException on both methods is simpler and matches how ProtoAdapter decoding normally behaves.

The byte-array overload delegates to the reader overload, so it needs the same throws clause. Every caller of either method now has to catch or rethrow IOException, and I still need to check those call sites. The doc comment says reading stops only when the bytes run out. A test should decode a valid single message and confirm that a truncated array raises IOException rather than returning a half-filled HomeItem.